On the admin screen, clearing the cache and then reloading it can leave the available features missing. The storage-location data then never comes back: the item–warehouse storage locations stay empty after the reload, while the startup rebuild fills them correctly. A reload after a clear should end in the same state as a fresh start. The features dialog should list every feature, and the storage-location counts should be filled again. This matters because warehouse staff use reload to recover from stale data, and it currently leaves them worse off.

Reload in AdminActivity builds a SQLiteCache and calls recreateCache straight away. It does not reset the LastUpdate settings first, which the startup rebuild probably does through resetLastUpdateSetting. recreateCache only triggers clears, and each cache reloads from its onDelete callback. So after a clear, the LastUpdate values still look recent. The storage-location feature check then reads the emptied AvailableFeature table as fresh, finds no storage-location feature, and skips loading storage locations. There is a second gap in AvailableFeatureCache. It writes LastUpdateAvailableFeature before insertOrReplaceInTx stores the rows. A reader that sees a fresh timestamp can still find the table empty.

I will fix both. The reload path calls resetLastUpdateSetting before recreateCache, the same as the start. That is better than adding special cases to the feature check, because it reuses the freshness logic that already works at startup. In AvailableFeatureCache I move the timestamp write after the insert, so "fresh" always means the rows are present. The seconds value is still taken before the insert, so it does not overstate freshness. The comment in SQLiteCache should say that callers reset LastUpdate first. Any other caller of recreateCache probably needs the same reset and still needs a look.

The test currently opens the features dialog before the clear, where the features are already there. It should open it between clear and reload, the exact spot where they went missing. It should still assert that PurchaseOrder, SalesOrder, StockCount, Inventory and StorageLocation all appear. The reload wait should also require the cache label to contain "ItemWarehouseStorageLocation: 14", not just a non-zero product count. That pins down the real symptom.